The care-mode update use case, like the other single-result use cases built on SingleUseCase2, still refers to the com.symetec Scheduler, AndroidSchedulers and SmartFiltersFlow types. The use cases need to work with standard RxJava: schedulers from RxJava and its Android bindings, and results returned as RxJava Single. That keeps them consistent with the base class and the repositories they call. Behaviour must not change.

CareModeTypeUpdateUseCase imports Scheduler, AndroidSchedulers and SmartFiltersFlow from com.symetec. Both buildUseCaseSingle2 and the public getUpdateSingle declare SmartFiltersFlow<CareSettings> as their return type. The sibling use cases that extend SingleUseCase2 are moving to io.reactivex.Scheduler and io.reactivex.Single in the same pass, so this class has to follow. Otherwise its override no longer lines up with the base contract, and callers of getUpdateSingle would get a type that no longer matches.

I swap the imports for io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single. I change only the two return types, and I leave the logic alone. The requireParams guard still throws when setPendingUpdate has not been called since the last build, and every build still clears cubeId and careModeType, so a second getUpdateSingle throws. buildCareSettings also stays as it is. I still need to check that the chain in buildUseCaseSingle2 really produces an RxJava Single, and that callers subscribing to getUpdateSingle compile. A test should confirm that one build after setPendingUpdate emits the expected CareSettings and that a repeat build without new params throws.